Three list adapters (the drawable grid, the quotes list and the saved-images list) each carry their own copy of the same code that builds a view holder and reports the tapped position on click. Consolidate it so taps behave identically everywhere and one fix covers every list.

Today each `onCreateViewHolder` builds an anonymous `RecyclerView.ViewHolder` and sets a click listener on the view. That listener reads `getBindingAdapterPosition()`, skips `NO_POSITION`, null-checks its own callback and then invokes it. The three copies differ only in the callback. `DrawableGridAdapter` already takes an `IntConsumer`, so I'll turn its code into a public static `holder(View, IntConsumer)`. `QuotesAdapter` and `SavedImagesAdapter` can call it with small lambdas. `SavedImagesAdapter` still needs the view, which its lambda captures instead of using the listener's `v`.

The `NO_POSITION` guard stays in the shared code. The null check does not fit there, because the quotes and saved-images callers always hand in a lambda. The lambdas still dereference `listener`, and `DrawableGridAdapter` passes its own `onClick` straight through. Whether any of those can be null still needs a look, with a check kept at the call site if so. A test should cover three cases: a click reports the binding position, a click on a detached holder does nothing, and a click on an adapter with no listener set.